The APK download loop in UpgradeAsyncTask is harder to read than it should be. It has a misspelled length variable, a leftover "total2" counter, locals that are assigned and never read, and a redundant cast in the progress computation. Clean it up so it matches the tidied JS-bundle downloader, with download, progress and return behaviour unchanged.

Right now doInBackground reads the content length into `lenghtOfFile`, stores the content type in `fileType` and never uses it, and keeps the result of `file.mkdirs()` in `res` only to test it once. The byte counter is named `total2`. Progress is computed as `(int) Math.round((total2 * 100.0f) / lenghtOfFile)`. Because the operand is a float, Math.round already returns an int, so the cast does nothing. I'll rename to `lengthOfFile` and `total`, inline the mkdirs check, and drop the cast and extra parentheses. That keeps the same evaluation: long times float, then divided by int, all in float.

I'll keep the `connection.getContentType()` call rather than delete it, because it may have side effects on the connection, and the JS bundle task does the same. The edge case of an unknown length (-1) still gives odd progress values, and I'm leaving that as it is. The delete-then-mkdirs on `apkFilePath` also stays. A test should confirm that the byte total returned and the sequence of published percentages are identical for a known payload.